Checking whether a hand is complete does more work than it needs to. It builds candidate card lists for groupings that can never count, and it searches for the same card twice at each step of a run. The check should stay exactly as correct but do less wasted work, because it recurses and runs often.

In isComplete, the mask loop goes over every subset of `same`. For each one it copies `cards`, removes `low` and the chosen cards, and only then tests `Integer.bitCount(mask) >= 2`. So masks with zero or one bit still pay for a list copy and removals that are thrown away. I'll move the bit-count test to the top of the loop and `continue` early. The later check then only needs `isComplete(rest)`. For the run search, the loop keeps an integer `n` and calls `find(rest, low.shape, n)` twice per step, once in the condition and once for the removal. I'll loop on the found Graphic itself, `next`, and step with `find(rest, low.shape, next.number + 1)`. The length check becomes `next.number - low.number >= 2`.

Both edits should keep the same results. The run still stops at the first missing number, and the found card is probably the same one the second `find` call would have returned. A test should check that isComplete gives the same answers as before: a pure set, a run of three or more, a run of only two (rejected), and hands with duplicate cards, where choosing a subset of `same` matters.